The search fragment for collections is hard to read and maintain because its reactive code uses short, unclear names for the observable type, the observer and disposable-container types, and the schedulers. Examples are o_2, c_2, a_2, k.a.k.b_2.b() and k.a.a.b.b_2.a(). Even the comment about releasing the observer in onDestroyView refers to a bare disposables.a(). The fragment should use the reactive library's ordinary public names, as the sibling search activity, home model and collection presenter also should. Search behaviour must stay exactly the same: debouncing, switching to the latest keyword, background querying and main-thread delivery.

The fragment pushes keywords into searchSubject. It debounces them for 200 ms, switchMaps each one through searchCollections, observes on a main-thread scheduler and delivers to searchObserver. The observer is then added to a container that onDestroyView empties. searchCollections builds an observable with create that emits one list and completes, and it subscribes on a background scheduler. All of that is expressed through names like o_2, c_2, a_2 and single-letter methods such as b() and a(). This is the real problem: a reader cannot tell which scheduler is which, or what the container call in onDestroyView does, without guessing.

I plan to map each name to its library counterpart by how it is used, not change any logic. o_2 is Observable and c_2 is DisposableObserver. a_2 is CompositeDisposable, with b() as add and a() as clear. k.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). k.a.k.b_2.b() is Schedulers.io(), and k.a.k.b_2.c() elsewhere is Schedulers.newThread(). The subtle choice is a(): the comment only says it releases the observer, and clear rather than dispose keeps the container reusable if the view is recreated. I should confirm that this matches the prior behaviour. The scheduler mapping also needs care. The fragment and the activity's search path use b(), which I read as io. The presenter, home model and activity delete path use c(), which I read as newThread. Swapping them would quietly change threading. I am using fully qualified names inline for the schedulers, the same way the activity and home model do, rather than widening the imports.

The fields searchObserver and disposables are public, so any other code that references their types or calls the short methods on them needs a look. The sibling files get the same treatment, and any remaining references to these names elsewhere in the project should be found and converted too. The comment in onCreateView should mention clear() so it stays accurate.

A test should check the following. An empty keyword emits an empty list and completes. Results arrive on the main thread after the 200 ms debounce, and only the latest keyword's results are delivered. After onDestroyView, searchObserver is disposed. Compiling cleanly against the library is the first check.